The splash screen can hang at its loading dialog and never open the main screen. This happens when any sticker image download fails, or when a downloaded file does not decode as an image. Images are also requested once per loop pass instead of once as a single batch. Users who choose Taiwanese Chinese get a generic Chinese locale instead of Traditional Chinese. The splash should always move on once every requested image has either finished or failed. Files that are not images should be kept as they were downloaded, and zh_TW should show Traditional Chinese.

In the download callback, onCompleted decodes the file at task.getPath() with BitmapFactory.decodeFile. It opens a FileOutputStream on the target file and calls bitmap.compress to write WebP. When the file is not a decodable image, decodeFile returns null and compress throws a NullPointerException. The catch only handles IOException, so the exception escapes and fileList.add is never reached. Opening the stream first also truncates the file, so the download is lost. The fix is to open the stream, compress and flush only when bitmap is non-null, and otherwise leave the file as it was downloaded.

The second cause of the hang is that onError is empty, so a failed task never counts toward fileList. The check fileList.size() == imageRequests.size() can then never pass. I'll make onError add the task path and run the same check that sets imagesDownloaded, dismisses the dialog and calls openMainActivity. That way a single failure can't block startup. I'm choosing to count failures rather than retry until success, because setRetryTimes(1) already covers retries. I'll update the comment that says only onCompleted adds to the count. Separately, prepare, setRetryTimes, setTasks and start sit inside the loop over stickers, so the request restarts with a growing builders list on every pass. I'll move those calls after the loop so they run once with the full list. The zh_TW case should map to Locale.TRADITIONAL_CHINESE.

MainActivity needs matching changes: the same null-bitmap guard, requestLocation on the error path, and moving its queue start out of the loop. A test should cover a batch that mixes successes with one failure and check that MainActivity opens exactly once. It should confirm that a non-image file keeps its original bytes, and that the download tasks are started only once.